The 361 order intake test sets up two members, one at the origin and one at the group, that share the same erpId. Neither member records which offline brand it belongs to. That does not match real data, where each member carries a brand code. The fixture should give each member the brand code of its own store so the test covers the brand-aware matching path.

Right now the test in Order361IntakeTest creates atOrigin and atGroup through member(company, ..., uid(), "erpId", erpId). Apart from the last_es_time update and indexing applied only to atOrigin, the only thing separating them is the origin/group placement. The group already has brandCode "361JT" from giveBrand, and the order is built with "B" + origin as its brand. So the intake logic probably tells the two members apart by offline brand. With no offlineBrandCode on either member, the test either fails or passes for the wrong reason, and it doesn't show which member the order attaches to.

I'll pass one more key/value pair to the existing member helper. It seems to accept variadic field pairs, so I don't need a new helper. atOrigin gets "B" + origin, which matches the brand the order is placed under. atGroup gets "361JT", which matches the group's brandCode. The indexing step and the last_es_time update stay as they are. The assertions should still confirm the order lands on the origin member whose brand code matches the order's brand, and not on the group member.